When the app is backgrounded and the system recreates the activity, the passcode confirmation screen cannot be restored properly. It should not crash or show a broken confirmation screen. It should quietly go away so the user is returned to a fresh passcode creation screen.

Right now PasswordConfirmFragment only has a constructor that takes the new passcode, and it stores an empty expectedPassword when that passcode is null. The system restores fragments through a no-argument constructor, so restoration probably fails outright. Even if it succeeds, the restored instance has no passcode to compare against and no resultListener to report to. I'm adding a public no-argument constructor that delegates with null, which gives the empty expected password. Then, early in onCreateView, I treat a null resultListener as the marker of a system-restored instance. In that case I call dismissAllowingStateLoss, because state may already be saved at that point, and I return null before any inflation or getApp() lookups happen.

I'm not persisting the passcode in arguments, because keeping it around across process death is undesirable. I'm also not trying to rewire the listener. The activity side probably needs to show a new create screen after recreation, and that still needs a check. A test should recreate the activity while confirmation is showing and verify that the fragment dismisses itself without a crash.